The edit-sheet tests (keywords, birthday and brief, photo, voice intro) do not open the sheet the way a user reaches it. Each one logs in the demo account, fires the home screen's upload-photo action by hand and clicks whatever dialog came last. The same setup is copied into three test classes. The photo-upload case is also covered twice. I want these tests to reach the sheet only through the real route, home's add-a-photo prompt that init shows to an account without a photo, and to start from a clean account each time, so that they keep checking what users actually do.

Right now ProfilePhotoKeywordTest has a private openEditSheet. It calls AppDriver.loginDemo, clears AppSettingsState.sessionState so no profile is cached, and starts the app as a HomeActivity. Then it constructs UploadPicAction(home) and calls perform() directly, clicks the positive button on ShadowDialog.getLatestDialog, idles, and pulls the EditProfileFragment out of the fragment manager by tag. MediaPickerTest and VoiceIntroTest inline exactly the same sequence. So three places build the prompt themselves instead of letting init decide to show it. The demo account is probably one that would not get the prompt on its own, which would explain why the action has to be forced. If init's rule for offering the prompt changes, these tests would keep passing while the real path breaks.

I want one shared helper in the profile test package that does what a user does. It registers a fresh account on the stub server with StubServerRule.server().addAccount, with no photo and female, logs in through LoginRepository.login, clears the cached session, starts home, idles so init can run, and confirms the prompt. I make the account a woman's because the sheet also offers her the voice intro, and VoiceIntroTest needs that. Some tests need server-side state before the app starts; keywordChipDeleteRemovesIt, for example, seeds keywords with keywordAdd("[1, 3]", "[7]"). For those the helper takes an optional suspend setup block. It runs inside the same runBlocking right after login, so it acts as the new account and finishes before home starts.

For finding the dialog, getLatestDialog is fragile once home is started for real, because the prompt may not be the last dialog shown. I pick the last shown dialog that actually has R.id.dialogAppAlert_positiveButton and click that. One fixed account number is reused across tests. That should be fine because Robolectric gives each test a fresh stub server through the rule, but the helper depends on that rule being active, so I still need to check that every caller uses it.

With a fresh account there are no leftover keywords from earlier tests. The keywordAdd(null, null) reset in keywordSheetSavesThePicks was only there to clear demo-account state, so it goes. pickedBirthdayAndBriefAreSaved just switches to the helper.

croppedPhotoIsUploaded fed request 153 straight into onActivityResult. MediaPickerTest already goes through the add tile, the camera, the crop and the upload, so I drop this test here and note in the class comment that L6 belongs to MediaPickerTest. The now-unused imports go with it (Intent, Uri, File, Activity, RuntimeEnvironment, ShadowDialog, HomeActivity, UploadPicAction, EditProfileFragment, AppSettingsState).

The other two classes switch over too. VoiceIntroTest just calls the helper. MediaPickerTest gets the home activity back via sheet.requireActivity(). Because home now starts and idles for real, its own startup permission request for notifications comes up before the camera permission does. So that test needs a small way to answer the next system permission request and must answer the notification one first. What the tests should pin down is unchanged: the keyword count after seeding is three, a chip's delete removes it, the picks from the keyword sheet are saved, and the birthday and brief round-trip through the server. The difference is that all of them now start from the prompt init actually shows.